The new-customer verification list screen is out of step with the shared list and refresh helpers that the other refresh-list activities use. Its request setup and its error handling call these helpers in a different style than the rest of the app, and they probably no longer resolve, so the screen may not build. It should use the same helper calls as its sibling screens. Loading, paging, tab switching and error reporting must keep working as before, and a failed request must still stop the refresh and report the error.

At the moment `getConsumerList` creates a fresh `CustomProgressDialog` for each request. It gets the parameter map through an extension-style call on the dialog. It reads the search text with `getKeyWords()` and assigns the adapter's `type` as a property. In the error callback it calls an imported `throwableHandler()` on the refresh layout. Sibling screens are being moved onto a single set of top-level helpers in the adapter package: `showProgressMap(dialog)`, `finishRefresh(view)`, `showLoadingMap(dialog)` and `dismissProgress(dialog)`. Those screens were calling a mix of `RefreshHelper`, `ViewHelperKt` and unclear one-letter methods. This screen still uses the older forms, so it probably breaks once the helpers settle.

I'll switch to `showProgressMap(dialog)` and to `finishRefresh(smartBinding.smartCustomRefresh).showThrowable(mContext, it)`, and drop the `throwableHandler` import. I'll also read `keyWords` as a property, which matches `TourMPCShopActivity`. For the adapter I'll call `NewCustomerVerAdapter.setType(type)`, because the adapter probably exposes only a setter, so the property form won't resolve. I'm not renaming helpers or adding a wrapper. The other activities already target these names, so matching them keeps things consistent.

Behaviour must stay the same. The map still carries `type`, `search_key`, `page` and `page_size`. The dialog is dismissed on both success and error. The layout's own `finishRefresh()` call stays in the error path, and an unsuccessful result still leaves the list unchanged. A test should check those four parameters and that the error path dismisses the dialog, stops the refresh and reports the throwable. It should also check that the adapter's type follows the selected tab when new data arrives.